In the publish screen, the check that rejects a start time not later than the present is hard to read. The current-time value is held in a variable with a vague numbered name. It should have a name that says it is the present moment, with no change in behavior.

When the start datetime is validated, the code does these steps in order. It parses hour and minute out of `startDatetime`. It captures a `Date` called `date1`. It takes a fresh `Calendar`, which also resets the picker's `this.day`, `this.hour` and `this.minute` to the present. It reads `date1.getTime()` into `ms`. Then it overwrites the calendar with the parsed fields to get `times`. The comment says the start must be strictly later than now. Next to `calendar`, `ms` and `times`, the name `date1` does not say it holds the current moment, so the comparison is harder to follow than it should be.

I'm only renaming it to a name that reads as the current time, at its declaration and its one use in `ms`. I could drop the `Date` and call `System.currentTimeMillis()` where `ms` is set. That would move the capture to after the calendar reset, which is a small behavior change, so I'm leaving the order as it is. Before finishing I still need to check that no other reference to the old name exists in the method. The comparison and the rejection of a start equal to now stay the same. Any existing checks that past or equal start times are refused should still pass without changes.